In the container/chat panel, choosing an entry that opens a paged list leaves the info box that asked for it still open over the list. The per-row action buttons also stop responding to taps, so a player cannot view, receive or see received items from a row. Tapping should close the box and open the list cleanly, and each row's button should work.

In ContainerPanel's selection handler, once a ChatEntry is picked, the code builds a PagedListPanel and attaches it to GameBootstrap.animator. Nothing dismisses the info box (opened from onSelect) that asked for the list, so both stay up. The simplest fix is to call GameBootstrap.resetWidgets() before building the new panel. The Button handler for case 30 does the same thing when it closes its box. Making the panel close its own caller is the other option, but the caller is just whatever GameBootstrap currently holds, so a global reset is the more honest choice.

For the row buttons, the layout loop places each Button3 beside its row every frame with setPosition, but it never calls update(). A tap therefore never reaches it. I'll call update() right after setPosition, inside the same loop, so that hit-testing uses the scrolled position. I still need to check that update() does nothing unwanted when the button is offscreen. A test should confirm that the box is gone once the list opens, and that tapping a row's button runs its action.